The dialogs in this app, including the login dialog, look up their layouts and view ids through a hand-maintained `AppResources` holder with nested `Layouts` and `Ids` classes. Other code already gets resources from the standard generated `R` class in `com.teldezo.trieuphu.res`. The login dialog and its sibling dialogs should use that generated `R` class directly, so there is one source of resource ids. Their behaviour, layouts and button handling must stay exactly as they are.

Today `LoginDialog` inflates `Layouts.app__login_dialog`. It wires the close, Facebook and Google buttons through `Ids.app__login_close`, `Ids.app__login_with_facebook` and `Ids.app__login_with_google`. `onClick` compares `v.getId()` against those same constants to decide which listener method to call. The value of these constants depends on `AppResources` staying in step with the real generated ids. If it drifts, a click could fall through every branch and silently do nothing. That holder is probably meant to go away in favour of `com.teldezo.trieuphu.res.R`.

I'll switch the import to `R` and replace every use with `R.layout.app__login_dialog` and `R.id.*`, keeping the resource names unchanged. I'm not adding another indirection layer or aliasing the nested classes, because that would keep the duplication I'm trying to remove. The rest of the constructor stays as it is: it still calls `requestWindowFeature` first, sets the base layout direction LTR and resizes the window, and catches and logs any exception. The dialog still never dismisses itself.

The same mechanical substitution has to be applied to the other dialogs. These are `ReportDoneDialog`, `ReportAlreadyDialog`, `ReportChangeDialog`, `MessageDialog`, `NoConnectionDialog` and `ConfirmDialog`, plus the remaining users of `AppResources`. Once nothing references `AppResources`, it can probably be deleted, but that still needs a check across the project. A test should confirm the dialog inflates without logging an error and that `R.id.app__login_close` calls `listener.close()`. The Facebook and Google ids should reach `loginWithFacebook()` and `loginWithGoogle()`, and a null listener should be tolerated.